The recommended-app list compares each app's status against the bare numbers 300 and 303 to choose between downloading and opening, and to pick the button icon. The same numbers are produced elsewhere, so readers must know what they mean and keep every copy in step. The status values should have readable names, and the behaviour should stay exactly the same.

In the adapter, the click listener and the icon-binding code both branch on item.appStatus. A value of 300 means no local package, so the item either downloads or shows "没有下载地址". A value of 303 means the app is installed, so it opens, with a special ExtendActivity path for com.mainbo.uplus. RecommendAppActivity.getAppStatus writes these same literals. The meaning lives only in the Chinese comments, and producer and consumer can drift apart. I'll use App.APP_STATUS_NONE and App.APP_STATUS_INSTALLED in both places. They probably need to be declared on App with the values 300 and 303, so comparisons stay identical.

I'll keep them as int constants on the model rather than an enum. appStatus is a plain int field, and an enum would ripple further than this cleanup needs. Other places that read or set appStatus still need a look for stray literals. The same sweep also names the message codes in ExtendActivity and uses RESULT_OK in PlayerActivity. A test should check that an uninstalled package yields the download icon and action, and an installed one yields the open icon and action.